The car-tab tests are unreliable. In the brand-list test, looking up "Toyota" or "热门车型" by text can land on a section heading or another view that shows the same words rather than the brand row itself, so the tap may not open that brand's series popup. The recommended-series popup can still be empty when its rows are checked. The series-page test waits for a news title that the news rows do not actually display. The tests should tap the real brand row, wait for the recommended list to load, and check the news text the rows really show.

Right now the brand test calls AxT10.scrollTo(brands, "Toyota") and AxT10.scrollTo(brands, "热门车型") and hands the result to AxT10.tapRow. scrollTo returns the first TextView it finds with that text. The brand list probably also has letter headings or other labels, and "热门车型" in particular could plausibly appear as a heading as well as a row. When scrollTo returns one of those, tapRow hits the wrong view and the series popup either does not open or opens for the wrong entry.

I'll add a small static helper, brandRow, that walks the list. At each step it collects AxT10.texts(brands, name) and accepts a TextView only if its id is R.id.tv_search_carname and its text equals the name exactly. The id check rules out headings, and the exact match rules out longer names that merely contain the word. If nothing matches yet, it calls setSelection(p) and AxT10.settle() so more rows get laid out. The loop runs p from 0 up to and including getCount(). If the row is never found, it throws an AssertionError that names the brand. I'm keeping this in the test and leaving AxT10.scrollTo unchanged, because it is a generic helper and other tests rely on its loose text match.

For the recommended popup, the series probably arrive asynchronously. Calling scrollTo straight away can run before any rows exist. So I'll first assertTrue on AxT10.waitFor(() -> AxT10.shows(picks, "Wrangler")). Once that passes the list is filled, and the existing scrollTo checks for "Land Cruiser" and "Poer" stay as they are. Wrangler is dropped from that loop because the wait already covers it.

In the series-page test, a news row shows the subtitle rather than the headline, so waitText on "Land Cruiser price cut in May" is checking for text that is not rendered. I'll wait for "Dealers add free roof racks" instead, which matches what the search test also expects on that page. The tests should then show three things: a tap reaches a real brand row even when a heading carries the same text, the recommended picks load before they are checked, and the news list shows its subtitle.